Callers that receive comma-separated text, such as a config value or a server field, have no shared way to turn it into a list of items. They need one that drops surrounding spaces and empty entries, accepts a full-width comma, and never fails on null or empty input.

Today GeneralUtils, a final class of static helpers ending with the user-service lookup, has nothing for splitting comma-separated text. Callers would probably each call split(",") themselves. That leaves padded items in "a, b". It keeps empty strings from "a,,b". It misses the full-width comma that Chinese input produces. It also throws on null. I want one static helper that returns a fresh ArrayList, so callers can add to it.

I split on a character class holding both the ASCII and the full-width comma, trim each part, and keep only the non-empty ones. TextUtils.isEmpty covers null and "" up front and returns the empty list. Text that is only separators or spaces also yields an empty list. A test should pin down "a,b, c", mixed commas, "a,,b,", null, "", " , " and that the result accepts add.